The once-a-day limit on the toast ad popup is kept in the TOAST_AD_LASTTIME preference. The check that decides whether a popup may appear also writes that timestamp. start() has to remember the old value and put it back when it turns a bean down. That works today, but only while every rejection path remembers to restore it. Any new path that forgets will use up the day's popup without showing anything. The timestamp should change only when a popup is really shown, and the eligibility check should only check.

Right now canToast() returns false unless LEAD_DISGAVERY is 1. With a stored timestamp of 0, or one at least DateUtils.getDayLong(1) old, it saves System.currentTimeMillis() and passes. Otherwise it fails and leaves the value alone. Because that save happens before start() knows whether the newsId was already shown, start() reads TOAST_AD_LASTTIME into lastTime first and saves it back in the branch where isExist() reports the id as known. The null check on carPriceBean comes first in the condition, so canToast() is never reached for an empty bean. For the paths that exist today, the net effect is correct. The problem is that the write and the restore have to stay paired by hand. The other ToastAdDialog variant has the same dance, with extra serial name and id checks in the same branch.

I'm not adding more restore calls, which is the pattern the code already suggests. Instead I'm making canToast() read-only and moving the single save into the branch that actually shows the dialog, just before show(). That lets lastTime and the restore go away entirely. While I'm there, I'm flipping the comparison to fail when less than a day has passed. That keeps the exact boundary, where elapsed equals getDayLong(1), as a pass. isExist() still records the id as a side effect, and that stays untouched. The other variant needs the same change so both dialogs behave the same way, and the doc comments in both have to stop describing the old write-and-restore flow.

A test should check that the timestamp moves only after a real show. It should stay unchanged when the newsId is already known, when LEAD_DISGAVERY is not 1, when less than a day has passed, and when the bean is empty. A first-ever popup with a stored 0 should still be allowed, and an elapsed time of exactly one day should still pass.